Two defects in the controller. After `release()`, a late timer tick or a stray call into the controller can fail because the event queue is gone. And the TIMING event queued during the swap changes later whenever the current login event is updated. Both should behave predictably, so uploads carry the values they had when queued.

Right now `release()` resets `eventQueue` and then sets it to null. Any path that reaches `eventQueue` after release will throw. That probably includes a `DotTimer` tick that was already in flight, or a call made before `init` runs again. Guarding every use with a null check is possible, but it spreads across the class and is easy to miss. Replacing the queue with a fresh empty `EventQueue` keeps the field always usable. I still need to check that `init` does not depend on the field being null to decide whether to build a queue.

In the tick path, the new TIMING `GameEvent` is enqueued and then stored as `setClientLoginSn`. The queue and the live reference are the same object, so any later change to `setClientLoginSn`, such as its online time, leaks into the pending upload. Enqueuing `newGameEvent.copy()` breaks that link. I should confirm that `copy()` carries the online time and the other fields, not just the type.

Tests should pin down three things:
- calling into the controller after `release()` does not throw;
- mutating `setClientLoginSn` after the swap leaves the queued event's online time at 0;
- release followed by init still works.